Each time a user enters full-screen video on the data collection screen, the player dialog is reused, but another set of player and full-screen listeners is attached to the same player view. After a few rounds of entering and leaving full screen, progress gets recorded several times, the stored position is reloaded more than once, and exit handling runs repeatedly. Entering full screen any number of times should behave exactly like the first time, with one set of listeners per player.

In this full-screen branch of VideoPlayerListener, the brief player is paused and its view released. Then activeProjectDataCollectionActivity.dialog is built only if it is still null, so later entries reuse the same dialog and, presumably, the same videoPlayerView. Below that block, every entry still calls addYouTubePlayerListener with a new PlayerListenerSet (ProjectConsumer variants 2 and 3 reload the stored position and record progress). It also calls addFullScreenListener with a new VideoPlayerListener of variant 1, which restores portrait and dismisses the dialog. Because the view lives as long as the dialog, these listeners pile up. The nth entry fires n copies of each callback.

The fix is to register those two listeners only when the dialog is being created. I take a flag, isNewDialog, from dialog == null before the creation block, since that block sets dialog and a later null check would always be false. I keep the listener calls where they are and guard them with the flag, rather than moving them into the creation block, to keep the change small. An alternative is to remove and re-add the listeners on each entry. But that needs references to the old instances, and the reused dialog already carries the right ones. The dismiss listener and the addObserver call still run on every entry. setOnDismissListener replaces the previous listener, so repeating it is harmless. Whether repeated addObserver with the same youTubePlayerView is a no-op on the lifecycle still needs a look.

One edge case: if something ever sets dialog back to null or creates a new player view while the dialog survives, the flag would no longer match the view's listener state. That is worth checking elsewhere in the activity. A test should enter and leave full screen several times and assert that each progress event is recorded once, and that one exit triggers one orientation restore and one dismiss.